The conversation update helper in ConversationsSender takes its continuation as an opaque qo.e_2 type. That type matches nothing the rest of the chat code is moving to. It should accept the standard Kotlin coroutine continuation, so callers can pass one straight through without casts.

Right now the static updateConversation helper takes a ConversationsSender, a chat ID, an optional count, two optional timestamps and extras. Its continuation parameter is typed as qo.e_2, and a defaultsMask picks which arguments fall back to null. The chat coroutine classes, such as ChatStarter, ChatInfoFetcher and ChatFailureDispatcher, are being switched to SuspendLambda, Continuation, Unit and CoroutineSingletons. If this one signature keeps the unclear qo.e_2 name, callers that now hold a kotlin.coroutines.Continuation would need a cast or an adapter. So I change only the parameter type to Continuation and add the import, rather than wrapping or overloading the method.

The defaults logic stays as it is. Bit 2 clears count, bit 4 clears firstTime, and bit 1 is never tested, so chatId always passes through. Any callers, or the suspend method this probably forwards to, still need a look to confirm they pass a Continuation. A test should check that a mask of 6 nulls count and firstTime while chatId comes through unchanged.